DuoToneView no longer builds against the rest of the app. The helpers it uses have moved: the disposal helper and the gradient start and end point functions now live in other packages. The Resource type now exposes success as a property instead of a method, and the item result now names its background and foreground parts differently. The view should compile again and behave exactly as before. Loading and error results must still leave the current item on screen, and a stale load for a previous item must still never replace the current one.

DuoToneView still refers to APIs that have been reshaped. It imports safeDispose from rxutil and endPoint and startPoint from util. It calls it.isSuccessful() on Resource<BitmapLoadResult>, and it reads itemResult?.background and itemResult?.foreground in drawContent and centerBitmap. None of these match the current code. The disposal helper is now a static-style dispose in app.support.DisposableUtils. The point helpers sit in app.graphics. Resource exposes isSuccess as a property, and the result's fields are backgroundBitmapLoadResult and foregroundBitmapLoadResult. NullSafe stays in util, and its ifNotNull does nothing when the value is null, so the foreground drawing path keeps working unchanged.

This is a mechanical port, so I change each call site in place and keep the logic as it is. I do not add local shims or extension functions to keep the old names, because that would leave two ways to do the same thing. The disposal at the start of a load matters. It is what stops a late result for a previous item from overwriting the current one, so dispose(loadDisposable) has to run at the same point that safeDispose did. Whether the new helper tolerates a null or already-disposed disposable still needs a look, since loadDisposable is probably null on the first load.

The `when` that handles load results only acts on success, and it probably has to be exhaustive now over the updated Resource status. I add an explicit else -> Unit with a comment, so that loading and error results visibly leave the current item in place and do not clear it. A test should check three things. A success result sets the item and invalidates the view. A loading or error result leaves the earlier itemResult alone. A second load disposes the first one, so its late result is never applied.